In the patient prescription order list, rows sometimes show the wrong doctor photo, title or hospital. When an order has no doctor picture, title or hospital, its row keeps whatever an earlier order left there. An order missing these fields should show the default doctor icon and blank title and hospital.

The adapter binds each order in onBindViewHolder, but for doctorpic, postitle and hospital it only writes to the view when the value is non-empty. RecyclerView reuses holders. So when an order lacks one of these fields, itemMyOrderHeadPic, postitle and hospital keep the image or text from the order that last used that holder. The same stale data can also appear as the list scrolls. The fix is to give each of these branches an else that resets the view. The head picture gets R.drawable.doctor_icon, loaded through Glide as well. That way any pending Glide request on the view is replaced and the image doesn't get overwritten later by an old load. The two text views are set to an empty string.

I could have cleared everything at the top of the bind method. Instead I keep each reset next to its own condition, which matches how the surrounding code is written. The other fields in this method, such as the time and the doctor name, already show missing values as empty text, so I leave them alone. A test should bind an order that has all three fields into a holder, then rebind that holder with an order that has none. It should then check that the icon is the default and that both texts are empty.